The settings loader that reads "/setting.ini" is hard to follow. Its local variables have names that say nothing: the input stream, the byte buffer, the split lines, the tokens of each line, and three vectors called stringCollection, vec and vec2. A reader has to trace each one to learn that they hold item type names, their paid flags and hero names. I want the method to read clearly, with names that say what each value holds. How the file is parsed and what ends up in the config fields and the ItemTypes arrays must stay exactly as it is.

The method opens "/setting.ini" through GameUtils.openResource. It sizes a byte array from available() and fills it with one read call. It splits the text on "\r\n", then splits each line on spaces. Lines with fewer than two tokens are skipped. The first token picks the target: magic, item, enemy, mission, npc, box, map (into mapName), roleTask, mapLink, roleEmo, initScript and boxSpr each take the second token. A "voc" line adds its second and third tokens to two parallel vectors. A "hero" line adds its second token to a third vector. Any other line with exactly two tokens goes into extras. After the loop it builds ItemTypes.itemTypeNames, ItemTypes.itemTypePaid and ItemTypes.playerNames from those vectors.

The problem is only readability. The names datainputstream, abyte0, strings2, as3, stringCollection, vec and vec2 give no hint of their roles. The worst case is the two voc vectors. Nothing in their names says they must stay index-aligned, or that one holds names and the other holds "true"/"false" text. I plan to rename them to in, bytes, lines, tokens, typeNames, typePaid and heroNames. These match what is read from them afterwards: ItemTypes.itemTypeNames, ItemTypes.itemTypePaid and ItemTypes.playerNames. The same naming style is going into the debug loader and the save manager, so the three readers stay alike.

I am not going to restructure the method. The long else-if chain could become a table or a switch over the key, and the three vectors could become one list of pairs. Either would be a behaviour-bearing change that is harder to review. This pass stays a pure rename so it can be checked by reading alone. The existing comments already record the important facts: the single read call, the skipping of short lines, the aligned voc vectors, the rule that only the exact text "true" marks a type as paid, and that player names keep file order. They still hold once the variables are renamed, so they stay.

For edge cases, I have to keep the order of the checks as it is. Named keys are matched before the `tokens.length == 2` fallback. Because of that, a line like "magic x" sets magic and never reaches extras. A named key with more than two tokens still uses only the second token. An unknown key with three or more tokens is dropped. The voc branch reads tokens[2] without checking the length. The rename must not change that, so that line keeps its behaviour. The ItemTypes arrays are still replaced even when there are no voc or hero lines, which leaves them empty, and the comment covering that stays.

Nothing outside the method should need to change. Every renamed identifier is local, and the static fields it writes (magic, item, mapName, extras and the rest) keep their names. I still need to check for any leftover reference to an old name inside the method, including in comments. The lines after the hero loop and the closing part of the try also need a look, in case they touch one of these locals.

A test should load a settings file that uses every named key, several voc lines with a mix of "true" and other values, several hero lines, an unknown two-token key, an unknown three-token key and a blank line. It should then assert each config field, the contents and order of itemTypeNames, the paid flags, the order of playerNames, and that only the two-token unknown key appears in extras. The same test should also pass against the current code.